Every day-entry DAO carries its own copy of the same sync queries: fetching entries still waiting to sync, and counting a client's pending entries through its tracks. The copies differ only by table name. Sync behaviour should come from one shared place, so entry types cannot drift apart and new ones work automatically.

Right now each implementation overrides hasPendingSyncedEntryFor with the same statement. It joins the entry table to EMBTrack on trackId = entityId, filters on t.clientId and e.syncStatus = 1, and counts. Most also override getSyncNeeded with a SELECT of rows where syncStatus = 1. EMBGoalTrackEntryDao_Impl also has its own getByServerId lookup. The only thing that varies is the table name, so these copies are pure boilerplate, and a new entry type can easily get them subtly wrong. I am dropping the per-class overrides and relying on one generic implementation in EMBBaseDao_Impl, built from the DAO's table name. That is the natural home, since queryList, queryInt and queryFirst already live there.

The generic count query assumes the table has trackId and syncStatus columns. Any DAO whose entity is not tied to a track still needs a look and probably its own override. The EMBBodyDayEntry and EMBEliminationDayEntry DAOs still keep their own getSyncNeeded, which does the same thing, so they should not conflict. Tests should pin down three things for each entry type. getSyncNeeded returns only rows with syncStatus 1. hasPendingSyncedEntryFor counts only that client's pending entries. getByServerId still finds goal track entries.